On the old-liquor screen only the first of the four advertisement images responds to a tap. The second, third and fourth banners look just as tappable but do nothing when pressed, so users cannot reach whatever those promotions are meant to open. All four should behave the same way: a tap on any of them should reach the screen's shared click handler, with the same protection against rapid repeated taps that the other clickable views have. The click wiring should also be released cleanly when the screen is torn down, as it already is for the first image.

Right now the binding class for OldAlcoholActivity treats the four advertisement images unevenly. For old_alchol_adv_img_1 it looks the view up as a required view, casts it into the oldAlcholAdvImg1 field, keeps a reference in oldAlcholAdvImg1View, and attaches a DebouncingOnClickListener that forwards to target.onclick. It clears that listener in unbind(). Images 2, 3 and 4 are only looked up with findRequiredViewAsType and stored in their fields. No listener is attached and no reference is kept, so a tap on them goes nowhere. That is the whole bug from the user's side.

The cause is in how the activity declares its clicks. Its @OnClick annotation lists the back button, the search bar, the bottom tabs and the publish button. The comment above it says a click on a view not in that list never reaches the switch. Alongside those ids the list has a bare numeric id, 2131232133, which is unclear to read, and none of the other three image ids. The binding mirrors that list, so it wires exactly seven views. I want the annotation to name old_alchol_adv_img_1 through old_alchol_adv_img_4 explicitly instead of the raw number. The binding then has to wire ten views, and its class comment and the comment inside the shared handler should say ten instead of seven.

I could attach listeners by hand in the activity's onCreate, or give each banner its own method. Both would split click handling across two mechanisms. Everything else on this screen already funnels through one onclick that switches on view.getId(), with debouncing supplied by the binding. Adding the three images to that same path keeps one place to look. So for each of images 2 to 4, the binding does what it already does for image 1. It finds the required view with a description that mentions both the field and the onclick method, casts it to ImageView into the existing field, and stores it in a new private View reference. It then sets a debouncing listener that forwards to target.onclick.

unbind() has to match. For each new reference it sets the click listener to null and then drops the reference, next to the existing cleanup for image 1. Skipping this would leave listeners holding the target after unbinding. The field assignments stay as they are, so code reading oldAlcholAdvImg2 to 4 keeps working. One behavioural edge: these lookups stay required, so a layout without one of these ids still fails at bind time, now with a message that also names the method. I also still need to check that onclick's switch has cases for the three new ids. Otherwise the taps will arrive and fall through without doing anything.

While I'm in the activity there is a related paging slip. onPullUpToRefresh raises page before the request is sent, so a failed or empty load still moves the counter forward. It should request page + 1 and only store the new page in the success callback, after the adapter has been given the data.

A test should tap each of the four images and check that onclick receives a view with the matching id. It should check that two rapid taps on one image give a single call. After unbind(), it should check that none of the four images has a listener left. For paging, a pull-up whose request fails should leave page unchanged, and a successful one should advance it by exactly one.